The abstract base for text drawing is called GlyphRenderer, but it is the general text-rendering abstraction that backend classes such as AtlasGlyphRenderer and GlyphRenderer_Sub3 extend. It shares its name's stem with those concrete subclasses, which confuses readers. The wanted outcome is for every field, parameter, local, cast and static reference across the project to use a name that plainly marks it as the general text renderer.

In this file, layoutLineWithPadding, layoutTextBlock and layoutTextCentered each take a GlyphRenderer parameter named glyphRenderer. They use it for paragraph layout after computing adjusted width, y and remaining height from definition.width, definition.height and the padding. The problem is that the base type's name reads like one concrete backend, when AtlasGlyphRenderer and GlyphRenderer_Sub3 are both subclasses of it. I am renaming the type to TextRenderer. The only change to these three methods is the parameter type. Their bodies, the padding arithmetic and the parameter names stay as they are, so behaviour does not change. I am keeping the variable names like glyphRenderer to keep the edit small and mechanical.

A rename touches everything that refers to the type. That includes fields in ResourceHolder, ModelLookupTable, DefinitionStore, ComponentBinding and BarWidget, locals in RenderMode2, MinimapRenderer and BoundsFactory, the casts in the font-loading methods, the static GlyphRenderer.unusedCounter reference in ClientApplet, and both extends clauses. Other callers probably exist too and still need a look. The main check is that the project compiles with no GlyphRenderer reference left, and that fonts still load and draw as before.